The MMESuspendable interface takes its activity argument as an unclear type, `j`, imported from androidx.fragment.app. The suspending `authenticate` and `requireAuthentication` methods should accept a `FragmentActivity`, the real host type for a biometric prompt. Callers could then pass their own activity directly, and the signatures would read consistently with the rest of the project.

Right now `MMESuspendable` imports `androidx.fragment.app.j`. Both `authenticate` and `requireAuthentication` declare their activity parameter as `j`. The name says nothing, and it probably doesn't match what callers hold, which is a `FragmentActivity` that `BiometricPrompt` needs as its host. The same unclear names turn up in sibling code. `MMEControllerSuspendable.authenticate` takes `promptActivity: j`, and several Java and Kotlin classes use `d_2`, `t_2`, `m` and `v`. So I'm converting these to `FragmentActivity`, `FragmentManager` and `FragmentTransaction` across the project rather than adding adapters or casts at call sites.

In this file the fix is just the import and the two parameter types. Default arguments and return types stay as they are. I leave the `BiometricPrompt.PromptInfo` and `AuthenticationCallback` types here alone. The controller interface still uses `BiometricPrompt.d` and `BiometricPrompt.a`, and that mismatch still needs a look. Implementations of `MMESuspendable` must update their overrides to match. A compile check, plus a test that calls `requireAuthentication` with a real `FragmentActivity`, should confirm the signature.